The media browser service's session callback isn't a real media-session callback, so the system and other clients cannot drive playback through it. Voice requests such as "play …" and shared music links do nothing, and pressing fast-forward logs an odd value. The service should publish a working media session so that a spoken search plays its first match (falling back to downloads when offline) and a music link plays what it points to. Fast-forward should log whether seeking forward is possible.

Today `MediaSessionCallback` is a plain class. It has handlers for fast-forward, rewind, play-from-media-id and button presses, but nothing hands it to an Android media session. The graph is about to create a `MediaSessionCompat` and call `setCallback` with this object, and the service is about to pass that session's token to clients. Both need the class to extend `MediaSessionCompat.Callback`, so I make it extend that and override the framework methods. There is also a slip in `onFastForward`: the value it logs comes from `browserSession.seekForward()`. That probably performs a seek, or at least is not the capability the log is meant to record. I switch it to `canSeekForward()` to match the intent, as `onRewind` presumably does.

For the new entry points I follow the `onPlayFromMediaId` pattern. Null extras become an empty `Bundle`. A consumer per command, built with the query or link, logs the outcome. The session side returns futures. `playFromSearch` tries the online search and falls back to the downloads search on failure. `playFromUri` resolves the link and completes with UNSUPPORTED when nothing is playable. So I attach success callbacks with `FutureCallbacks.addSuccessCallback` on `DirectExecutor.INSTANCE` instead of blocking. The URI is turned into a string with `String.valueOf`, which tolerates a null URI by producing "null" rather than throwing; resolution should then fail cleanly. The two consumer classes still have to be written, and their logging should match what the media-id consumer does.

Tests should check several things. The callback can be installed on a `MediaSessionCompat`. `onPlayFromSearch` and `onPlayFromUri` pass an empty bundle when extras are null and forward the query or link unchanged. The consumer runs once the future completes, including with UNSUPPORTED. `onFastForward` logs `canSeekForward()` without triggering a seek.